In the buying tariff detail view, a new amendment's valid-from and valid-to dates cannot be typed into the amendment table, because those cells are locked. Users need to enter an amendment's validity dates directly in its row so they can save it while modifying a tariff.

Right now the amendment table `tblAmendment` gets a cell-editable filter that keeps the audit columns locked. On top of that, `setCellEditable(false)` is called for `amendno`, `validfrom` and `validto`. So only select and description can be edited, and the user has no way to put dates on an amendment just added with `addAmendment`. The amendment number is a different case: the server assigns it, so it should stay locked. The dates are user data, though, and locking them is the bug.

The fix is to stop locking `validfrom` and `validto`, keep the `amendno` lock, and correct the comment above the filter so it says what is actually open. I am not loosening the audit filter itself. A test should open the vendor-agreement variant and modify a saved tariff. It then adds an amendment, types both dates into the table cells the way a user would, revises and adds charges under that amendment, and checks that saving reports no messages.